When a user enters a custom size (width, height, dpi) and picks a photo, it does not go through the processing that the built-in specs get. It should be cut out at the requested pixel size and open in the editor, the same way a hot spec does.

CustomSpecDialog builds a PhotoSpec for the entered size. It sets name, sizeW/sizeH, dpi, widthPx/heightPx, one person, the default backdrops, and size and print text. It never sets processType, so the spec probably falls back to whatever default PhotoSpec declares. That default probably does not match the value the seed specs carry, so the picked photo likely takes a different path or never reaches the cut-out step. I'll pass processType = 1 explicitly, the same value the seed specs use. The alternative is changing PhotoSpec's default, but that could quietly change other specs built without the field, so I'd rather keep the fix at this one call site. I still need to confirm that 1 really is the seed value.

A Robolectric test should open the custom spec dialog from main and enter 480, 640 and 350. It then confirms and accepts the follow-up TwoButtonAlertDialog, picks a 600×800 portrait from the spec detail, and checks that PictureEditActivity is not finishing and shows a 480×640 photo. The existing hot-spec test can share the detail-to-editor steps through a helper.